The status saver menu looks up its two radio buttons and their radio group through androidx's view-binding child lookup. Every other hand-written view lookup in the app is moving to one shared in-project helper. This menu should use that same helper, so the project has a single lookup path. Found views, the null checks and the "Missing required view with ID" errors must behave exactly as before.

Right now the dialog setup in StatusMenuClickListener inflates status_saver_menu without a parent. It finds businessWhatsAppRb, rbwhatsapptype and simpleWhatsAppRb with androidx.viewbinding.ViewBindings.findChildViewById. A null result throws a NullPointerException with the resource name, and the root is then cast to ConstraintLayout. The same lookup is being replaced in the binding classes, the fragments, StatusSaverActivity, MultiTypeAdapter and StorageFolderClickHandler, all with com.bumptech.glide.c_2.B. The name is unclear, but it is the helper the rest of the project now uses. Leaving this one call site on the androidx class would keep a second lookup path alive, and it probably stops that dependency from being dropped.

I make each call a direct swap and keep the casts, the elvis throws and the error messages. The one trap is argument order: c_2.B takes the id first and the view second, the reverse of findChildViewById, and the compiler will not catch a swapped Int/View pair if it is typed loosely. A test should inflate the menu and check that all three views resolve to the expected types. It should also check that a missing id still throws with the "Missing required view with ID: " prefix and the right resource name.